The key-press feedback manager works out its own "sound on" flag from the sound switch and the ringer mode, but nothing uses that flag. It also fetches the audio service when it is created. Its description is misleading as a result. When told that the sound setting or the ringer mode changed, it should only reload the keyboard's feedback settings.

Right now `AudioAndHapticFeedbackManager` fetches `AudioManager` in its constructor and calls `onRingerModeChanged()` right away. That method refreshes `SoundManager`, then stores `isSoundOn()` combined with `getRingerMode() == RINGER_MODE_NORMAL` in the private `mSoundOn` field. That field is private, and I find no reader for it. So the ringer check is work that nobody uses. It also ties the class to the audio service for no gain. I could add a getter to expose `mSoundOn`, but that would create a second source of truth next to `SoundManager`. Instead I drop the field, the `AudioManager` member and its import. `onRingerModeChanged()` then only calls `SoundManager.get(mContext).updateValue()`, and I rewrite the class comment to match.

The constructor now only keeps the application context and no longer refreshes settings when the instance is created. I still need to check that `SoundManager` loads its value on first use, and that no caller relies on that first refresh. A test should check two things: calling `onRingerModeChanged()` makes `SoundManager` reread its value, and `getInstance` works without touching the audio service.